The PDF report generators declare fonts whose variable names do not match how they look. In the timer-loss report, the font called `smallFont` is the same size as the base font but bold. The one called `boldUnitFont` is not bold at all; it is red. Anyone changing a label's appearance picks the wrong font or has to trace every setter to find out what each name really means. The fonts should be named for what they actually render. The generated PDFs must look exactly as they do today.

In the timer-loss generator, every font is created from the same malgun.ttf file through `com.getFont`, and each one except `baseFont` is then changed with `setStyle` or `setColor`. `smallFont` is created with `baseSize`, the same size as `baseFont`, and then set to `Font.BOLD`, so nothing about it is small. `boldUnitFont` is also created at `baseSize` but only gets `setColor(BaseColor.RED)`. It is never made bold, so the "bold" in its name is wrong. `smallFont` is used for the "Project Name" and "Customer" header cells. `boldUnitFont` is used for every unit label in the condition table ("kgf/㎠", "mm", "sec/hour", "m3/min", "hr/day", "%", "day/year", "Won", and the two "airflow" cells) and for the "m3/min" unit in the loss table.

The names have probably drifted from the styling over time: a font gets restyled and its name stays. The other report generators I am touching have the same kind of mismatch, such as `arial`, `alignTop` and `alignCenter` in the product spec sheet, and size-like suffixes in the air tank sheet that do not match the point sizes. I want each name to say what the font looks like, so whoever edits a cell can pick a font without reading the setup block.

I am renaming, not restyling. `smallFont` becomes `boldFont` and `boldUnitFont` becomes `redUnitFont`. The other choice the code suggests is to make the styles fit the old names: shrink `smallFont` and add bold to `boldUnitFont`. That would change how the printed reports look, which nobody has asked for. It would also keep a name like "small" that carries no useful meaning in a header cell. Another option is to drop these fonts and reuse `h2Font` or `emphFont`. Those are built with `h2Size`, so the header and unit text would change size. I will leave `baseFont`, `h2Font`, `emphFont` and `h1Font` alone, since their names already fit their role.

The risk in a rename like this is missing a reference. Every use of `boldUnitFont` has to be replaced, including the one in the loss table, which sits well below the condition table. A leftover reference to either old name would fail to compile, so the compiler catches that. The bigger risk is the reverse mistake: swapping one of these fonts for a different one by accident in a single cell. That would still compile but would change the output silently. I will check that each replaced call keeps the same text and the same alignment settings, and that the only thing that changes is the font variable name.

The same cleanup is going into the sibling generators. In the product spec sheet the fonts become `normalFont`, `boldFont` and `whiteBoldFont`. In the air tank sheet the names move to ones that state the real point size and style, and its comment about names not matching sizes is rewritten. In the indoor ventilation sheet `font7` and `font7Bold` become `font10` and `font10Bold`. Using `boldFont` here matches the product spec sheet, so the reports share a vocabulary. Other generators probably have similar leftovers and still need a look.

Since no behavior should change, the thing to pin down is that the generated PDFs are the same. A useful check would render the timer-loss report from a fixed set of input data before and after the rename and compare the results. At minimum, the "Project Name" and "Customer" cells should still be bold in the base font at `baseSize`, and every unit label should still be red and not bold.